Module-name lookup for the React bridge modules lives in the old utils helper that is being retired in favour of a new resolver in the util package. The AdSmart tracking module still depends on the old helper. It should register under the same name through the new resolver, so the old helper can go.

RNAdSmartTrackingModule takes its bridge name from ReactModuleNames.getModuleName, passing its own class. The class Javadoc also cites ReactModuleNames as where the name comes from. The project is moving this lookup into ModuleNameResolver, in com.selnelix.react.util. That is a different package from the old com.selnelix.react.utils. I should switch this module's import and getName body to ModuleNameResolver.resolve(RNAdSmartTrackingModule.class) and update the Javadoc to match. I could leave a delegating shim in the old class, but that keeps two paths alive, and the aim is to drop the old one.

The key risk is a change in the registered name. JS looks this module up by that string, so resolve has to return exactly what getModuleName returned for this class. I still need to check that against its implementation. The other bridge modules that call ReactModuleNames need the same edit, and a grep should confirm none are left before the old class is deleted. A test should check that getName returns the expected name for RNAdSmartTrackingModule.